When a saved draft report is reopened, its photos already on the server show up in the photo grid, but deleting one of them does not work properly. It should be removed from the server too, so the submitted report carries only the photos that remain.

Today removePhoto drops the entry at the tapped position from both uploadedFiles and photoPaths, assuming the two lists line up index for index. That holds only for photos picked in this session. When a draft is reopened, the photos already on the server (pendingFiles) sit at the front of photoPaths but are not in uploadedFiles. Tapping close on one of them removes the wrong uploaded file, or runs past the end of that list, and the server copy is never deleted.

So I split on position. If it is below pendingFiles.size(), I hand it to confirmDelete with that file's id and return. DeleteItemCallback then drops the entry from photoPaths and must also drop it from pendingFiles, or later indices drift. Otherwise I subtract pendingFiles.size() before removing from uploadedFiles. The test should cover this: save a draft with one photo, reopen it, delete that photo through the dialog, and check the server list is empty. Then add a new photo and check photoPaths holds only that photo and add_image.